Saved test results record the date with a month that is one behind: a test taken in January is stored with month 0, and December with month 11. The stored date should show the calendar month people expect (1–12), so the history list reads correctly.

In AndroidParseXMLActivity's Databse(), the date string is assembled from Calendar fields: day of month, then Calendar.MONTH, then year, " at ", hour and minute. Calendar.MONTH is zero-based, and there is even a comment admitting the stored month runs from 0 to 11. So every saved row in data2 carries a month off by one. The fix is to add one to the month when building sDate and drop the now-wrong comment. I prefer this to formatting with SimpleDateFormat because that would change the whole string shape (padding, separators) that anything reading column 1 probably depends on. Only the month changes, and existing rows keep their old value.

In QuizTest, after the row is read, I check that column 1 starts with today's day, month+1 and year followed by " at ". I leave the time out because the minute can roll over between saving and asserting. If the test runs across midnight it could still fail, which is acceptable.